Every chat message in the safe password check (accepted, "Insert a password", "Password incorrect!" for the Iron, Golden and Diamond safes) is guarded by a client/server test that first casts the entity to a player only to read its world. That cast is redundant, clutters the nine nearly identical guards and implies the world lookup needs a player. I want those guards to read the world straight from the entity. Nothing the player sees should change: each message still appears once, only on the logical server, and only for players.

The procedure handles three safe tiers: Iron, Golden and Diamond. Each tier has three outcomes: password accepted, empty input, and wrong password. Every outcome sends a chat line through `func_146105_b`, guarded by `entity instanceof PlayerEntity && !((PlayerEntity) entity).field_70170_p.field_72995_K`. The comment above the first one explains the intent: chat is sent only on the logical server, so the message isn't shown twice. So the guard checks that the entity is a player and that the entity's world is not the remote side.

The cast is pointless. `field_70170_p` is the entity's world and is probably declared on the base entity type rather than on `PlayerEntity`. If so, `entity` already exposes it and the cast adds nothing. I need to confirm `entity` is typed as `Entity` (or similar) in this method so the unqualified access compiles. The name `field_70170_p` is unclear by itself, but every guard here uses it the same way.

I'll drop the cast in the side check only. The `instanceof PlayerEntity` test stays, because messages should only go to players. The casts on `func_146105_b` and `func_71053_j` also stay, because those are player methods. I considered hoisting a single `isRemote` local or a helper for the repeated pattern. But the nine sites are spread across separate branches. Some already have sibling checks on `world.func_201672_e().field_72995_K` for sounds. Restructuring would be a larger edit than this cleanup warrants, so each guard stays in place and just loses the cast.

Edge cases are simple. `&&` short-circuits, so if `entity` is null or not a player, the world is never read. That is the same ordering as before. For a player, both forms read the same field on the same object, so the boolean result is identical. If the entity were not a player, the old cast would only matter if evaluation reached it, and the `instanceof` test prevents that. Removing the cast therefore introduces no new path. The other conditions in these branches stay exactly as they are: the `getText()` comparisons against `""`, and the sound calls gated on `world.func_201672_e().field_72995_K`.

All nine occurrences need the same edit so the pattern stays uniform. They sit in the accepted, empty and incorrect branches for each tier. I should sweep the file for any tenth copy I might miss. The message texts are untouched: "§aPassword accepted, Iron Safe opened!", the Golden and Diamond equivalents, "§6Insert a password", and "§cPassword incorrect!".

For testing, nothing behavioral should change, so a test should pin the existing behavior. For each tier, the cases are a correct password, an empty field and a wrong password. The player should get exactly one chat line with the expected text when the procedure runs server-side, and none when the world reports remote. A non-player entity should get no message and must not cause an exception. Where a test can drive it, the accepted case should still trigger the simulated right-click. The error cases should still close the screen before messaging. Compiling the change is itself the main check that the field is reachable without the cast.